In the selected-card screen, the Next button's entrance animation is held in a variable called `hyperspaceJumpAnimation`. That name has nothing to do with the bottom-to-top slide it actually loads, so it misleads readers. The variable should be renamed to describe the slide-up effect, with behaviour left exactly as it is.

In `startAnimationOfNext`, the code does nothing if the fragment is no longer attached to an activity. When it is attached, it loads `R.anim.bottom_slide_to_top` through `AnimationUtils.loadAnimation`, falling back to the context when the activity is null. It then posts a delayed runnable that makes `selectedCardNext` visible and starts the animation on it. The local holding that animation is named `hyperspaceJumpAnimation`. That is probably a leftover from an example, and it says nothing about the slide from bottom to top it really loads. I'll rename it to `slideUpAnimation`, which matches the resource.

This is a pure rename of a local. Only its declaration and its one use inside the posted lambda change. The animation resource, the one-millisecond post, the `visible()` call and the activity check all stay as they are, so there is no new behaviour to test. Other places in the project may use the same odd name and are worth a look, but nothing else needs to change for this.